The subscription details screen has no single place that turns one subscription load into screen state. After each load it should show the subscription with the right actions enabled, or a failed state if the load fails. Change should need an active subscription. Cancel should also need automatic renewal.

SubscriptionTariffItems builds the tariff and charging-condition items, and the factory interface is gaining a state-building method, so I implement it here. I map the ApiResult exhaustively. On success the result is ChargeSessionEvent2.SessionEnded carrying the subscription. On failure it is SessionFailed. I derive the flags from the loaded record itself rather than from the tariff duration, the same way dates and renewal already come from the record. isSubmitEnabled needs status Active. isCancellable needs Active and also automaticRenewal, so an active subscription that no longer renews can still be changed but not cancelled again.

For now the disclaimer is a fixed nested resource label: disclaimer_title with disclaimer_title_argument. The disclaimerResolver parameter is accepted but not used here. Alongside this, SubscriptionViewModel2 becomes SubscriptionTariffFlows, which exposes its resolver, and the collectors call the renamed resolver methods. Tests should cover Active with renewal, Active without renewal, a non-Active status, and a failure.